Several coroutine classes, including the image-modified timeline one, still extend the separate base `SuspendLambdaBase2` and override `create(completion)`. They should use the shared `SuspendLambdaBase` and its entry point instead. That way all suspend lambdas go through one base and one restart path.

Today `ImageModifiedTimelineCoroutine` extends `SuspendLambdaBase2` and implements `BatchConsumer`. Its `create(completion)` builds a fresh instance from the captured `first` and `third` values for the new completion and starts it at once with Unit, so each call runs the body from state 0. Sibling classes such as `DocumentActionCoroutine` and `ObserverCoroutine` are moving off `SuspendLambdaBase2` onto `SuspendLambdaBase`. They also now declare plain `SuspendFunction2` without type arguments. Keeping this class on the old base would leave two parallel base types. I am switching the superclass and renaming the override to `invoke(completion)`, which is probably the hook `SuspendLambdaBase` expects. I am not adding a second method alongside `create`.

The body of the override, the state label and the `saved` handling stay as they are. Only the method name and the parent change. I still need to check three things. First, `SuspendLambdaBase` must declare `invoke(Any?): Any?` as overridable. Second, any callers that relied on `create` must be updated. Third, the constructor arguments passed to the new base must match what it takes. A test should call `invoke` with a completion and confirm that a fresh instance runs from state 0 for each kind, writing the file for kind 2 and adding the timeline entry for kind 3.